When a list is paged in with infinite scroll, the final page is handled badly. Its items never appear, because a response without a next-page token is treated as an error. After the initial load, a missing token leaves the old token in place, so a later scroll can ask for a page again. The last page should display like any other, and scrolling should stop asking for pages once none remain.

In DetailedList, the `ScrollLongOperation` background step reads the token with `obj2.get("nextPageToken")`. That call throws when the key is missing. The catch only removes the bottom padding, so none of the last page's items reach the list. The initial-load path is different: it replaces `tok` only when the page had items and carries `nextPageToken`. If that page has items but no token, `tok` keeps its earlier value. The `onScrolled` listener guards only on `!loading`, the downward scroll and the exact "last visible + 4 == item count" position, so that stale token can be sent again. The root problem is that "no more pages" is signalled by an exception in one place and ignored in the other, rather than kept as state.

I want `tok` to become null on the last page in both paths. The scroll path reads the token with `optString("nextPageToken", null)`, so the page is still added on the UI thread. The initial path sets `tok = null` when the page has items but no token. `onScrolled` also checks `tok != null`, which stops requests before they start, instead of relying on a throw or on `loading` staying set. SearchedPage has the same flow and needs the same treatment, including dropping its duplicated token assignment. A test should serve a page with no `nextPageToken` on a scroll load and check that its items are appended and that a later scroll makes no request. It should also check that an initial response with items but no token leaves `tok` null and triggers no paging.